Opening the app settings screen without an app id (id 0) still loads every app from the database. The lookup can never match in that case, so the load is wasted work on startup. Skip it when there is no id to look up.

Right now onCreate reads EXTRA_APP_ID with a default of 0, then always calls appDao.getAll through the blocking call helper. It loops over every AppEntity and assigns app when the id is non-zero and matches. When id is 0, the id != 0 check inside the loop fails for every entry. So the full query and the iteration run and can never produce a result. The cost is a database round trip on the UI path for nothing.

The fix is to move the id != 0 test out of the loop so it guards both the query and the loop. Inside the loop only the equality check remains. With id 0, app stays null and the existing app != null branch is skipped, same as before. The fetch-all-and-scan approach for a real id stays as it is.

A test should pin two cases:
- Launching with no extra never touches appDao.getAll.
- Launching with a valid id still selects the matching entity.